The UI classes that take part in password and folder navigation refer to the navigation types by their fully qualified names, androidx.navigation.NavController and androidx.navigation.NavBackStackEntry, everywhere they appear. This happens in fields, constructor parameters, local variables and casts. The long names clutter the signatures and make the code harder to scan, and they do not match how the other library types in these same files are referenced. Behaviour should stay exactly as it is. Only the way these two types are spelled should change, so that they read like every other imported type.

In FolderPickerScreen, the navController field, the constructor parameter, the local copy taken before building AccountScreenContent, and the cast of the second invoke argument all spell out the androidx.navigation package in full. Every other framework type in the file, such as SheetState, MutableState, ComposableLambdaImpl and BackHandlerKt, comes in through an import. The same pattern appears in PasswordSaveAction, DataLoadAction, AccountScreenContent and FolderNavDestination. There is no naming clash that would call for qualified names, since nothing else in these files is called NavController or NavBackStackEntry. The qualification is just noise.

My fix is to add imports for androidx.navigation.NavController and androidx.navigation.NavBackStackEntry and then use the simple names. I could use a wildcard import of androidx.navigation instead, but the files import everything else one class at a time, and a wildcard could bring in names that collide with later additions. Explicit imports keep things consistent. I add NavBackStackEntry only in files that actually cast to it. FolderPickerScreen and FolderNavDestination need it; PasswordSaveAction, DataLoadAction and AccountScreenContent only need NavController. I also need to check each file's import block, so that no import is duplicated and no import is left unused. PasswordSaveAction calls navigate through the class name (NavController.navigate with the controller passed first), and that call needs to resolve the same way after the import.

Since resolved types do not change, field types, constructor signatures and casts stay byte-for-byte equivalent at the type level, and behaviour cannot change. The check that matters is compilation. Every touched file should build with no ambiguity errors. The existing navigation tests should still pass: opening the folder picker with a folder_uuid argument, and saving a password, which navigates to the "PasswordEdit/" route. No new test is needed beyond confirming that these still pass.